Several names in the game canvas say something different from what the code does, and that makes the high-score flow and the menus hard to follow. The flag set while the player types a name is called the "score panel" flag, and the flag set while the score table is shown is called the "name entry" flag. The pause menu's layout is named as if it were the title's. The routine that draws the player is named for a bonus. The sound-id limit is called a volume cap. Please rename these so each name matches its job, with no change in behaviour, and keep the tests working.

Reading the game canvas, the names around the high-score flow are crossed. At game over, if `rankOf(this.score)` is not -1, the code sets `inScorePanel`, switches `screenState` to 8, calls `SpriteUtil.inputName(1)` and stores the result in `savedName`. So `inScorePanel` actually means that the player is typing a name. Then it calls `showNameEntry(rank)`, which sets `inNameEntry`, switches to `screenState` 9 and waits on the table before returning to state 0. The main menu's choice 3 also calls `showNameEntry(-1)`, which is plainly "show the table with no row highlighted". Both the flags and the method are named for the other's job.

Other names are off in the same way. `titleLayout` is used only by `runPauseMenu`, which writes the sound toggle into it and passes it to `SpriteUtil.showMenu`, so it is the pause menu's layout. `drawBonus` switches on `playerState`, so it draws the player. `volumeCap` is not a volume at all. `playSound` ignores any id at or above it, and `playSoundInternal` with `useLast` plays id equal to it. It is a count of sound ids, and the value just past the range names one extra slot.

My plan is to rename only, with no change in logic: `inScorePanel` becomes `inNameEntry`, the old `inNameEntry` becomes `inScoreTable`, `showNameEntry` becomes `showScoreTable`, `titleLayout` becomes `pauseLayout`, `drawBonus` becomes `drawPlayer`, and `volumeCap` becomes `soundCount`. I could leave the flags alone and add comments instead, but the tests wait on these fields by name, with messages such as "name entry" placed next to `inScorePanel`. A comment would not fix that mismatch where people actually read it. I am also not renaming the `SpriteUtil` entry points (`scoreKey`, `nameKey`, `waitName`, `readName`). Their names look odd too, but they belong to another class and need a separate look.

The risky part is swapping the two flags, because one name moves onto a different field. I have to rename the old `inNameEntry` to `inScoreTable` first, then `inScorePanel` to `inNameEntry`, at every use. Those uses are the game-over block, `showScoreTable`'s set and clear, and the key-down and key-up dispatch in `keyPressed` and `keyReleased`. After the rename, the dispatch must still send name typing to `scoreKey`/`scoreKeyUp` and table browsing to `nameKey`/`nameKeyUp`. Only the condition names change; the branch order and targets stay the same. Getting one of these wrong would compile cleanly and quietly send keys to the wrong handler. I will move the field declaration so the two flags read in flow order, which makes no difference at runtime.

The tests have to change along with this. ScoresTest, GameTest and MenuTest compare `SpriteUtil.menuLayout` against `app.titleLayout` and wait on `inScorePanel` and `inNameEntry`. Each reference needs the new name, and the name-entry wait must point at the new `inNameEntry` while the table waits point at `inScoreTable`. `soundCount` and `drawPlayer` are used only inside this class, as far as I can tell, but I will search the project to be sure.

The existing tests already pin down the behaviour that matters here. After a game ends with a ranking score, the name-entry flag is set and `screenState` is 8. Typing a name then leads to the table with row 0 highlighted, and the name and score land in slot 0. Choosing the table from the main menu shows it with highlight -1, and leaving it clears the table flag. The pause menu is identified by its layout. If these all pass under the new names, the flags were swapped consistently.